The daily screen has two problems. The goal percentage is computed with whole-number division, so 4,999 steps against a 5,000 goal shows 99.0 rather than 99.98. Also, once a new day rebases the step count, the new-day marker stays set, so later step broadcasts keep resetting the baseline. I want a precise goal percentage and the daily reset to happen once per new day.

In DailyFragment's broadcast receiver, the baseline reset runs when stepCount is positive and either Preferences.isFirstRun or the "NewDay" pref is true. It calls Preferences.resetStepCount with the raw sensor total and lowers "FirstRun", but "NewDay" is never cleared here. Every later broadcast that day with a positive step count therefore passes the check again and moves the baseline to the current sensor total, which probably keeps pulling the daily count back toward zero. The fix is to save "NewDay" as false next to "FirstRun". Clearing it inside the receiver ties it to the moment the reset actually happens. Whatever sets "NewDay" still needs a look, to confirm it sets the flag once per day and does not clear it itself.

mAcheivedGoal is computed as (stepCount * 100) / goalDistance, and both operands are int, so the result is truncated before it is stored as a float. A goal of 0 throws ArithmeticException. Making the literal 100f forces float division, which keeps the fraction. With a goal of 0 the result becomes Infinity, or NaN when there are no steps, instead of a crash. Whatever displays mAcheivedGoal should be checked for how it shows those values. Tests should cover 4,999 of 5,000 giving 99.98, a zero goal not throwing, and a second broadcast after a new-day reset leaving the baseline unchanged.